The app can crash when a user's VIP status is cleared or their profile is refreshed after they have logged out or before any user is loaded, because the current user is missing. Both paths should quietly do nothing when no user exists. The profile refresh should also stop broadcasting an extra refresh event once the request finishes.

Right now setNotVip takes getCurrentUser() and calls setIsVip(0) on it right away. If nobody is logged in, that call throws. The refresh callback has the same problem. On a 200 response it reads UserSessionManager.this.currentUser and copies its password onto the returned user. If the session was cleared while the request was running, that read is null and the copy crashes. The simplest fix is an early return in both places when the user is null. I prefer that to inventing a placeholder user or throwing an exception, because with no session there is nothing to save or update.

In onComplete I am also dropping the EventBus post of UserRefreshEvent. It fires whenever the stream completes successfully, not on failure. I should check whether updateUser already notifies listeners, and who still expects that event. Tests should cover setNotVip with no user and a 200 response arriving after logout. Both should do nothing and raise no exception.